The search-result screen builds its page-number argument with redundant string concatenation. It converts the literal 1 via `1 + ""` and appends `""` to `nowPage`, which is already a String. Other list screens have the same clutter. It should read plainly, with paging behaviour left exactly as it is.

In ShopSearchResultActivity the refresh branch resets `page` to 1 and passes `1 + ""` as the page argument. Inside getData, `nowPage` is declared as a final String, yet it is forwarded to `getSearchShopResult` as `nowPage + ""`. Both concatenations only produce values that already exist: the literal "1" and the same string. They add noise and suggest a type conversion that isn't happening. I'll pass "1" directly and hand `nowPage` through as-is. Sibling screens such as SpecialAreaActivity, HomeSearchResultActivity, NiceShopListActivity and PickCouponActivity get the same tidy-up.

The load-more branch still builds `this.page + ""`. That one stays, because `page` appears to be numeric and really does need converting. One edge case matters: a null `nowPage` would previously have become the string "null" and will now pass through as null. The callers visible here always supply a non-null string, so this is probably harmless. A check should confirm that refresh sends page "1" and load-more still sends the current page number.